The input handler class declares its interface with the fully qualified name com.badlogic.gdx.InputProcessor, while every other libGDX type in the file comes in through an import. This is inconsistent and harder to read. The class declaration should follow the file's usual import style, with no change in behaviour.

InputHandler already imports Input, OrthographicCamera and Vector3 from libGDX. Its declaration still spells out com.badlogic.gdx.InputProcessor in full. The type is the same either way, so this is purely about readability and matching the rest of the imports. I'll add an import for InputProcessor next to Input and shorten the implements clause to the simple name. I could instead use a wildcard import of com.badlogic.gdx, but the file imports single types, so I'll stay with that.

Before I shorten the name, I need to be sure nothing else in scope is called InputProcessor. I should check the uk.eldatra.swiftrocket.level package and the other imports, because a clash would silently bind to the wrong type or fail to compile. The override methods should not need any edits. No new test is needed. A normal compile and the existing input tests confirm that behaviour is unchanged.